Several counters on the hand state object have names that don't say what they count: "sequenceMode" is really a move count and "turnCount" is really a captured-tile count. The hand analysis code should read these counters under clear, accurate names, so that its rules (the 17 check, the sequence check, the forced shift) are easy to follow. It should also keep building against the renamed state fields. Game behaviour must not change.

HandAnalyzer reads counters on `t`, probably a Tableau. It sets flags[7] when `t.isSelected` and `turnCount == 17`. When `sequenceMode == 1` it scans adjacent tiles below 30 for consecutive values. When `sequenceMode >= 3` it checks whether the chosen tile is among players[0]'s selected tiles. If it is, the pick shifts one index right, half the time at 3 and always at 4 and up, stepping back when it reaches `tileCount`. The names hide what is being compared: the 17 is a captured count and the thresholds are move counts. The state fields are being renamed to `capturedCount` and `moveCount`, and elsewhere `handSize` becomes `tileCount`, which this file already uses. So this file has to follow, or it won't compile.

I could keep the old names as aliases on the state class. That would leave two names for each value and keep the misleading one alive, so I'll change the references directly. Every comparison stays exactly as it is (== 17, == 1, == 3, >= 3, >= 4), and the comment about the forced shift gets the new name too. Other users of the old fields still need a look. A test should show unchanged results: flags[7] at exactly 17 captured, the consecutive check only at move count 1, and at 4 or more a forced pick moving one index right but never past the last tile.